Logging and XML-attribute helpers are reached in inconsistent ways across the effect engine. Some classes use nested EngineUtils.Logger and EngineUtils.XmlUtils, others import an engineutils package. Everything should go through one shared utility location so call sites read the same and the helpers live in one place.

VariablePoint.parse reads "time" as a required long attribute and "frameRate" as a float defaulting to 0. It reaches both through EngineUtils.XmlUtils and logs failures through EngineUtils.Logger.logError. Other classes call the same helpers by different routes. FramerateManager and PadRootController import engineutils.Logger and engineutils.XmlUtils, while VariableFramerate and SoundManager use the nested EngineUtils.Logger form. I am moving all of them to the util package, with EffectEngineLog for logging and EngineUtils for the XML and view helpers. That gives every file one import style instead of keeping two.

In this file only the references change. The behaviour should stay as the existing comment describes: a missing frameRate gives 0, and if time is missing the catch leaves both fields at their defaults. That holds only if the relocated getRequiredLongAttribute still throws and getFloatAttribute still returns its default, so I need to check those helpers. The other callers change the same way, and any leftover users of the old helper locations still need a look. A test should parse elements with both attributes, with only time, and with only frameRate, and check the resulting time and frameRate.